After a user logs out and signs back in within the same app session, the crew and recent-recipient lists stop updating. A message sent to a contact from another device no longer marks that contact as recent, so the lists show stale data until the app restarts. Two users with the same phone number should count as one entry in a set, and a user's new-user flag should survive being passed between screens in a parcel. Logging out and back in should behave like a fresh sign-in.

In UserManager, removeAllFirebaseListeners detaches each ChildEventListener from its path, but its own comment says the eventListeners map keeps its entries. clearData calls it on logout, so after signing in again the map still holds keys for the crew and recent paths. The load methods probably check that map before attaching, and conclude the listeners are already in place, so nothing listens any more. The simplest fix is to clear the map right after detaching, so a later loadCrew or loadRecentRecipients attaches again. I prefer that to adding a separate re-login path, because it keeps the map in line with what is actually attached.

The contacts observer has the same lifecycle problem. clearData never unregisters mObserver, and registerContactChangeObserver registers it again on every sign-in, so after a few logins it probably fires more than once per change. I will unregister it in clearData, and also unregister it right before registering, so a second call leaves one registration and not two. Unregistering an observer that was never registered should be harmless, but I still need to confirm that. While in the contacts loading code I also want to close the outer cursor cur, which is left open at the moment while the inner pCur is closed.

The main test signs in and syncs, loads both lists, logs out through AccountUtil, signs in and loads again. Then it sends a message to Carl from the other account and waits until Carl is stored as recent and the message arrives. Two smaller tests belong in the same change. One checks that two User objects with the same phone collapse to one HashSet entry, so User's equals and hashCode need a look. The other writes a User with newUser set through a Parcel and reads it back through CREATOR, which checks that writeToParcel and the reader both handle that flag.